The entity code carries redundant casts and an empty-array argument that add noise and trigger compiler warnings, including an unchecked cast in the entity registration helper. Clean these up so the code reads more clearly. Boss bar progress, retaliation and registration must behave exactly as before.

In BoosEntity, the boss bar progress in m_8024_ divides m_21223_() by m_21233_(), and both operands are cast to float. Those methods probably already return float, since the comment describes the result as a float ratio of current over max health, which would make the casts no-ops. The HurtByTargetGoal is built with an explicit new Class[0]. That constructor probably takes varargs, so passing nothing gives the same empty array. In the registration helper, the result of m_20712_ is cast to EntityType<T>, but the builder is already typed on T, so that cast is probably unneeded and is what triggers the unchecked warning.

I'm removing each of these rather than suppressing the warnings, because removal reads cleaner and changes nothing at runtime. It does depend on the return and parameter types being what I expect, so I still need to check the signatures. A compile that shows no new errors and no unchecked warning is the main check. A test could also pin the bar progress at 0.25 for 250 of 1000 health.